The split button arrow's margin style property is declared as four-sided insets. The arrow uses only a horizontal and a vertical gap, so themes should give it a width and height like its arrow size. The current type does not match how the margin is used.

Today CezannePropertiesArrowButton declares MARGIN as a CezanneInsetsProperty named "margin" with zero insets. Next to it is arrowSizeProperty, a CezanneSizeProperty with a 9 by 9 default. An arrow in a split button probably only needs a horizontal and a vertical spacing, so a four-sided Insets value says more than the arrow can use. I am changing MARGIN to a CezanneSizeProperty with a zero Dimension default and keeping the name "margin". That way theme files keep using the same key, and their values are read as a size. Once nothing else here needs them, the Insets and CezanneInsetsProperty imports go away.

I still need to find every reader of MARGIN. Any code that takes top/left/bottom/right from it must switch to width/height, and I need to see how it maps onto the arrow's layout. Theme resources that give "margin" four values must be converted. A test should check that a theme value parses into a Dimension and that the default is 0,0.